When a user submits a birth date in the Bazi user form and the year, month or day fails to parse, or the lunar-date conversion fails, nothing happens and no message appears. The user should get a clear notice that the birth date is wrong.

Right now the submission path parses fragment.birthYear, the month and fragment.birthDay with Integer.parseInt and passes them, with fragment.isLeapMonth, to LocalTimeCorrector.toCalendar. Any exception is caught and the handler just returns. The comment above the try even documents this as intended: it ends silently, without a toast. To the user, the submit button looks broken. The checks earlier in the handler probably already report their problems, so this branch is the odd one out.

The fix I want is small. It goes in the existing catch block: show a single toast, "出生日期有误", through ToastUtil.show, then return as before. I keep the broad catch, because a parse error and a conversion error mean the same thing to the user. I also update the comment to match the new behavior. A test should check that bad input gives exactly one toast and stops before the year string is formatted.